When two pushes with deeplinks arrive one after the other, their notifications do not each lead to the section their own push named. One of the two ends up opening the other push's section, depending on the Android version, so tapping a notification for new coupons can land the user in purchased tickets, or the reverse. Each notification should open exactly the section in its own push's deeplink, however many pushes came before it.

Right now MessageReceiverService builds the notification's tap target through a TaskStackBuilder and always asks for its pending intent with request code 1. On Android 12 and later it passes only FLAG_IMMUTABLE. Below that it passes FLAG_UPDATE_CURRENT. A pending intent that matches an existing one is reused, and the matching probably ignores the extras that carry the deeplink's target. So on S and later the second push gets back the first push's intent with the old extras and opens the wrong section. On older versions the single shared intent is overwritten with the newest extras, which silently retargets the earlier notification.

The cause is the single request code shared by every push, so I'll give each push its own. A counter in a private companion object goes up once per push. I'll also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE on S, so any intent that still matches gets fresh extras and not stale ones. Flags alone can't fix this, because the shared code still ties all notifications to one intent. A counter in memory resets when the process dies, and an old notification could then share a code with a new one. FLAG_UPDATE_CURRENT limits the damage in that case, and I accept it.

The test should receive two pushes in a row, coupons and then purchased tickets. Both notifications post under id 4321, so the second replaces the first on screen. It should check the first notification's title and text, then the second's title. Then it opens MainActivity from each notification's intent and checks the bottom_nav selection: action_coupons for the first and action_purchase_history for the second. I'll pull that last step into a small helper so it can be used for both.